The search list adapter no longer builds: it still refers to the old selection-listener location and an old display-text helper on AppVersionUtils. It should build against the project's consolidated listener and text-formatting helpers and show the same capitalised row text, keeping autocomplete search screens working.

SearchAdapter2 currently imports SelectionListener from ui.listener and, in onBindViewHolder, sets the searchText view to AppVersionUtils.Companion.formatDisplayText of the item. Across the project the helpers are being consolidated: ClaimFormActivity moves its trip-type titles to AppVersionUtils.TextFormatter.capitalize, the quiz and task adapters all move to TextFormatter.format, and SelectionListener now lives in a listeners package with a single onItemSelected(text, acAllowAddMissingData). Only the import and the formatter call need to change here; the rest of the adapter stays as it is.

I am pointing at TextFormatter.capitalize rather than keeping a Companion-level alias, so every caller uses one formatting entry point. I still need to confirm that capitalize treats empty, "null" or already-capitalised strings the way formatDisplayText did, and that the Locale import still has a use. Other importers of ui.listener.SelectionListener probably need the same move. A test should bind a row and check the text is the capitalised item, and that tapping passes the expected text to onItemSelected.